When a servlet first calls getOutputStream() and then writes text through getWriter() without flushing, that text never reaches the client and never shows up in the logged response copy. Such responses should arrive complete at the client and be logged whole, the same way as responses written with getWriter() alone.

Today, once getOutputStreamCalled is set, each getWriter() call in EzHttpServletResponse wraps a new EzOutputStream in an OutputStreamWriter and PrintWriter and hands it back. Nothing keeps a reference to that writer. Characters still sitting in the OutputStreamWriter's buffer are therefore never pushed down to EzOutputStream: not to the client's stream and not to bos. The container never flushes our wrapper writer, and getCopy() only flushes the plain `writer`. A side effect is that every call gets its own stream, so the size limit is counted per writer instead of over the whole copy.

I will create this stream writer once, keep it in a field, and return the same instance on later calls. I will add a flushWriter() that flushes it when it exists. EzFilter will call it right after the chain, before the response is validated and logged, and getCopy() will call it too. I keep one cached writer instead of flushing on every write, because PrintWriter has no autoflush on print. The test should show that a /stream endpoint writing "stream writer" this way delivers that body to the client for both text/html and text/plain, and that the logged response bytes match it.